In ChannelsPageAdapter, the code that sizes the mugshot image box casts each computed side to int twice in a row. The redundant casts make a simple calculation harder to read. The width/1.6 by width/2.3 sizing, and its fallback to the screen height, must stay exactly as it is.

The adapter computes the mugshot box as `i` and `j` from `w / 1.6` and `w / 2.3`. When `Util.getInstance().getRotation(context)` reports false, it uses `h` instead. Each expression is written as `(int) ((int) (x / d))`. The inner cast already truncates the double quotient to an int, so the outer cast does nothing except add noise. I plan to drop the outer cast in all four places and keep one truncating cast. I am not switching to rounding or a different formula, because that would change pixel sizes such as the 675 × 469 example in the comment.

A single cast truncates toward zero, exactly as the double cast did. Very large values clamp the same way under Java's narrowing rules, so `FrameLayout.LayoutParams(i, j)` gets identical arguments. Nothing else needs to change. A test could check that a width of 1080 still produces 675 and 469, and that the height branch applies when rotation is false.